The discovery reply model uses names that don't match what they hold. The accessor called "scheme" returns everything before the port, such as "http://127.0.0.5", not just "http". The "marked" flag really records whether that TV is the one the session is connected to. Callers building pairing, disconnect and screen-image URLs read as if they join a bare scheme to a port. I want both renamed to say what they mean, with every caller and test updated and behaviour unchanged.

The parsing constructor finds the colon at or after index 5 in location and stores everything before it in scheme. For a normal reply that is the protocol plus "//" plus the host, and the existing test already asserts "http://127.0.0.5". Every caller then appends ":" + port + "/udap/api/…" directly, with a comment in PairingCodeTask and RecordDialog explaining that no separator is added. The value is right, and the name is what misleads. Likewise, marked is set only by SessionManager's connect and disconnect and read by SmartTVAdapter for the on/off status and the green colour. It is a connected flag under a vague name.

I could make the field hold a true scheme, but then every URL builder would have to add "//" and the host itself. That is a behaviour change across several tasks for no gain. Renaming to baseUrl keeps the substring logic exactly as it is. For the boolean, I'll use connected with setConnected and isConnected, following the usual getter style for booleans. Both constructors still start it false, and the default constructor still gives empty strings and port 0. Because the class is Serializable, renaming fields changes its serialized form, so I should check whether anything persists these objects.

The callers to update are DisconnectTask, PairingCodeTask, ShowPairingCodeTask, RecordDialog, SessionManager and SmartTVAdapter, along with their comments. In the three tasks I'll also replace the StringBuilder chains with plain concatenation, since the URL is the same. The existing test should assert the base URL "http://127.0.0.5", host and port 8080. A further check that the connected flag starts false and follows connect and disconnect would pin the other rename.